The registration view model exposes its phone-update mode through a Java-style setter and getter pair, setForPhoneUpdate and isForPhoneUpdate(). This reads awkwardly from Kotlin callers. The flag should be plain Kotlin property access, read and assigned the same way by the registration activity and its fragments, with no change in behaviour.

Right now RegistrationActivity reads the "updatePhoneNumber" intent extra (default false) and passes it to registrationViewModel.setForPhoneUpdate before any fragment is added. RequestVerificationCodeFragment reads it back through isForPhoneUpdate() in three places. It decides whether updatePhoneTextView is visible or gone. In onVerifiedHasAccount it decides between showing the phone_exists toast and navigating to phone verification with false. In onVerifiedNewAccount it decides between navigating with true and showing the new-registration dialog. I'm turning the pair into a single mutable Boolean property named isForPhoneUpdate on the view model. Kotlin then lets the activity assign it directly and lets the fragments read it without parentheses. I'm keeping the existing name instead of picking a new one so that call sites change only in form.

Any other fragments or classes that still call the old methods have to be updated in the same pass, so I need to search the project for them. If Java code calls into this, it probably still works, because an "is"-prefixed Kotlin property keeps the isForPhoneUpdate() getter name. The setter, too, stays setForPhoneUpdate, so it needs no checking. Tests should pin down that all three branches behave as before for both true and false.